The generated data-binding classes, such as the day/week radio item binding, call into ViewDataBinding through short, unclear names: f_2 for the binding component, i_2 for included layouts, and single letters like M, c0, G, D, e0, h, S, O and q for the lifecycle methods. This makes the code hard to read or review. It is also hard to compare against the data binding library's documented behaviour. I want these classes to use the library's real type and method names, with identical runtime behaviour, so maintainers can follow the binding flow and override the correct hooks.

Right now this binding, like its siblings, imports androidx.databinding.f_2 as the component type and declares its includes as ViewDataBinding.i_2. Its constructor maps views with ViewDataBinding.M and tags the root with c0. The constructor then calls G() to mark everything dirty. The overrides are D(), G(), e0(), O() and q(). The setters notify with h(...) and schedule work with super.S(). The logic is ordinary data binding. invalidateAll sets dirtyFlags to 0x8L. hasPendingBindings reports whether any flags are set. Each setter ORs in its bit and notifies the matching BR id. The names are the only thing hiding that.

The fix is a straight rename onto the library's own API. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. M becomes mapBindings and c0 becomes setRootTag. G becomes invalidateAll and D becomes hasPendingBindings. e0 becomes setVariable, h becomes notifyPropertyChanged and S becomes requestRebind. O becomes onFieldChange and q becomes executeBindings. I am not adding wrapper methods or aliases that forward from the old names to the new ones. That would keep two vocabularies alive and leave the @Override annotations pointing at the unclear names. Every binding subclass overrides these same hooks, so the base class and all subclasses have to move together. That is why the sibling bindings get the same treatment: the radio-all list, the icon pair and the divider layout, plus others.

One detail needs care. The icon pair binding takes a View[] root, and it used different letters for the array forms: N for mapping and d0 for tagging. Those collapse into mapBindings and setRootTag overloads. So the base class has to offer both the View and View[] overloads of each, and Java picks the right one by argument type. The comments that mention q() also get updated, including the notes on the 0x1 callback bit here and the 0x2 bit in the radio-all list. Otherwise they would describe a method that no longer exists.

Behaviour must not shift. The bit values stay the same: 0x8 for the full pass here, and 0x1, 0x2 and 0x4 for callback, enabled and data list. The setVariable dispatch on BR.callback and the rest stays the same. The ordering in the constructor stays too: mCallback0 is still assigned before invalidateAll(), because the first full pass is what attaches it to weekLayout. I will keep that order exactly, since swapping it would let the initial executeBindings see a null callback.

Beyond these files, I still need to look for any callers elsewhere in the project that invoke the old letters directly. Fragments or adapters may call G(), e0() or q() on a binding, and the ViewDataBinding base and the DayWeekRadioBinding-style parents must declare the new signatures. The @Override annotations help here. If the base class does not declare a method with the new name, compilation fails instead of silently creating an unrelated method.

For tests, the main check is that everything compiles with the annotations in place. Beyond that, a small test should pin down the existing semantics. After construction, hasPendingBindings is true and a pending rebind is requested. setEnabled sets bit 0x2 and notifies BR.enabled. setVariable returns true for the known ids and false for an unknown one. executeBindings wires mCallback0 onto weekLayout on the first pass. A click then reaches the listener through handleClick.